The RemoteDataModule factory that supplies PaymentApi does not line up with the Dagger runtime it is meant to work with. It implements a Provider interface from an unclear package, accepts a Lazy in one of its create overloads, and does its null check through a JSON utility class. The same pattern appears in the sibling factories for MapApi, UserApi, PlaceApi and ServiceApi. I want these factories to use Dagger's own factory, provider and precondition types, so they plug into the generated component normally. A module method that returns null should still be rejected.

At the moment RemoteDataModule_PaymentApiFactory implements pf.Provider and holds the ApiClient source as a pf.Provider. One create overload takes an rf.Lazy and converts it with Executors2.provider. The static paymentApi method calls the module and passes the result to JsonUtils.checkNotNull before returning it. Why the contract, the wrapping helper and the null check come from packages like pf, rf, ig and id is unclear. None of them belongs to Dagger, so the factory is cut off from the runtime that builds the component around it.

My plan is to make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. The wrapping overload will accept a javax.inject.Provider, which is what a caller outside Dagger's internals would hand over, and convert it with Providers.asDaggerProvider. The null check will move to Preconditions.checkNotNullFromProvides, which is built for values returned by module methods. The alternative is to keep the Lazy overload and only swap the interface, but that would leave the odd helper dependency in place. The sibling factories get the same treatment so the module stays consistent.

With two create overloads, one taking a javax Provider and one taking the Dagger Provider, overload resolution matters. Dagger's Provider probably extends the javax one, so a Dagger Provider should bind to the direct overload and avoid double wrapping. I still need to check that. I also need to check the get() body, the other factories and the component code that calls create. Tests should cover three things: get() calls the module again on each call, a null from the module throws, and a javax Provider passed to create is asked for the ApiClient each time.